Clearing the stored user or avatar in AppState currently requires callers to write casts such as (UserModel) null or (Bitmap) null. Several screens also import UserModel or Bitmap only for those casts. We want these calls to read as plain setUser(null) and setAvatar(null) across the app, so the code is easier to read and carries fewer needless imports.

In LoginFlowImpl, the forget-me confirmation clears state before calling presenter.forgetMe(username). It calls setAvatar with a null cast to Bitmap, setIgnoredText(null), and setUser with a null cast to UserModel. The same casts appear in the logout success handlers of several presenters, in NotificationSettingsPresenterImpl, and in the profile-picture removal path of PersonalInformationPresenter2. The casts are probably there because AppState has more than one applicable setUser or setAvatar, perhaps one taking User and one taking UserModel, and a bare null would be ambiguous. Once each setter has a single signature that accepts null, the casts and the imports kept only for them can go.

A bare null only compiles if exactly one applicable setUser and one applicable setAvatar remain, or one is clearly the most specific. So AppState still needs a look, and every other caller still relying on the removed overload has to move too. Behaviour should not change: both the user and the avatar must still end up null. A test can pin down that after forget-me or logout, AppState reports no user and no avatar.